On the family screen, when a saved fund-extraction request is one the server rejects for good (for example, an amount larger than the fund holds), the app keeps it and retries it on every attempt. The user is stuck and cannot send a corrected amount. A permanently refused saved request should be discarded so that a fresh extraction goes through.

Only the family tests change here, so the test pins down behaviour that the view model and the pending-request cache must have. A saved extract is stored through prefsCache.savePendingRequest under "extract", the family number and the user id, carrying its own amount and idempotency_key. When it is replayed, it probably reuses that stored payload. If the server refuses it outright, such as 50 against a fund of 10, nothing clears it, so every later extract() call sends the same doomed request instead of the amount the user types. I still need to check the view model's extract path to confirm where the saved request is dropped today. It is probably dropped only on success.

The fix belongs in the failure handling. A definitive refusal, not a transient network error, should remove the saved entry and clear hasExtractRequest, while still showing extractError. Transient failures must keep the request so it can be retried idempotently. The test sets up the stale request, calls extract(), and waits for the error. It then asserts the flag is false and that loadPendingRequest returns null. Finally it enters 5, extracts again, and expects the extracted list to be exactly [5].